The generated-style binding classes, such as the month list item binding, still refer to the data binding runtime through short, unclear names: a superclass `android.databinding.ab`, component and utility types `j` and `k`, and methods like `a`, `d`, `e`, `f` and `i`. They also call a `TextViewBindings` helper. None of this matches the public data binding API the app builds against, so these classes probably do not compile or override anything real. They should use the library's public names, keep the same binding behaviour, and be readable enough to maintain.

Right now `MonthItemBinding` extends `android.databinding.ab`. Its included-layouts constant is typed as `ab.b`. It takes a `j` as its binding component and gets the default component from `k.a()`. Every lifecycle hook is a single letter: `d()` runs the bindings, `e()` invalidates, `f()` reports pending work, `i()` requests a rebind. There are also five different `a` overloads, which map the bindings, set the root tag, set a variable, handle a field change and register an observable. The `@Override` annotations only compile if the superclass declares exactly these methods, and the public `ViewDataBinding` does not. These names probably resolve against nothing the project links to, and even a reader cannot easily tell which `a` is meant at each call site.

The fix is to use `ViewDataBinding`'s real API. That means `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, and `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. It also means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `updateRegistration`. The text setter in `executeBindings` moves from the unknown `TextViewBindings` to `TextViewBindingAdapter.setText`, which needs an import. I could instead write a local shim class named like the old one that forwards to the real methods. That would keep the short names alive and add a layer nobody wants. The overrides have to line up with the abstract methods of `ViewDataBinding` anyway, so renaming in place is the direct route. I'll keep the existing fully-qualified `android.databinding.X` style so the edit stays mechanical, and add an import only for the adapter, because it was referenced unqualified before.

One spot needs care. In `setItem`, the call `a(0, Item)` has the same shape as this class's own `a(int, Object)` variable setter. It is probably ambiguous which overload it reaches, and it may not register the item for change notifications at all. With explicit names, `updateRegistration(0, Item)` unambiguously puts the item in observed slot 0. `onFieldChange` then routes slot 0 to `onChangeItem`. The constructor's `super(bindingComponent, root, 1)` declares that one observed field.

The behaviour itself must stay as it is. The constructor maps 2 bound views, casts index 0 to `RelativeLayout` and index 1 to `TextView`, and clears their tags. `invalidateAll` sets `mDirtyFlags` to 2. `setItem` ORs in 1 and notifies property 174. `executeBindings` reads the hometown when `dirtyFlags & 3` is non-zero and the item is non-null. The `bind` method still checks for the tag "layout/item_month_0" and throws a `RuntimeException` otherwise. Only names change; no flag value, index or check moves.

The same renaming applies to the sibling bindings: the join-plan title, the recharge card, the pipei row, and others. Each has its own dirty-flag values and binding counts that should stay exactly as they are. I still need to look over the remaining binding classes for `TextViewBindings` calls or other single-letter hooks, such as any `executePendingBindings` equivalents invoked from adapters. Callers that used `k.a()` or the old `a`/`e` methods directly would break too, so a project-wide search is needed.

A test should inflate `item_month` through `MonthItemBinding.inflate` and set a `DetailViewModel`. After `executePendingBindings`, it should assert that the text equals `getHometown()`. Setting a null item should leave the text null. `hasPendingBindings` should be true right after `invalidateAll` and false after the bindings run. Calling `bind` on a view with a different tag should throw with the "view tag isn't correct on view:" message. A property change on the item should trigger a rebind, which confirms that the registration in slot 0 actually takes effect.